The J16 filter test never exercises the filter screen. It writes the "Holiday" tag straight into AppSettings.cameraSettings and then checks that the media grid narrows. A regression in how the screen collects a typed tag or saves it on OK would go unnoticed. The test should drive the real screen the way a user does, so the whole flow from picking a filter to seeing a narrower grid is covered.

Right now the test launches a plain Activity and asserts the grid shows "beach.jpg,city.jpg". It then adds "Holiday" to AppSettings.cameraSettings.tags by hand, with a comment saying these are the values FilterActivity's OK stores, and asserts only "city.jpg" remains. That claim is never checked, so the test only proves the grid reads the settings. The editing path is untested. I want to build FilterActivity with Robolectric and set "Holiday" in the tagsEditText. Then I click addTagImageView as a user would, and trigger the confirm item through shadowOf(filter).clickMenuItem(R.id.confirmMenuItem). This needs imports for EditText, R, shadowOf and assertTrue. I'd rather do this than call some internal save method, because the point is to cover the real widgets and menu wiring. I'll also update the class Javadoc to say the filter is picked on FilterActivity and kept in cameraSettings.

One catch is that the "add" click probably has to run before OK. Otherwise the typed text may never reach the tag list, and the test should reflect that step rather than hide it. After OK I assert filter.isFinishing(), which pins down that confirming closes the screen. Then I check that shown(from) returns "city.jpg" from the original activity, which shows the saved filter reaches the grid. The setup and teardown of cameraSettings elsewhere in the test still need a look, to be sure state doesn't leak between tests.